In MessageBoxActivity, the handler's handleMessage names its weak-reference target "wordsFrag". That name suggests a fragment from another screen, but the handler serves this activity. It probably came from copied code and misleads anyone reading the session-list callbacks. The local should be renamed to say what it holds, with no change in behavior.

Today handleMessage pulls the MessageBoxActivity out of the outter weak reference into a local called wordsFrag. It null-checks that local, then dispatches on msg.what. MSG_SESSION_LIST_FAIL goes to onMsgGetSessionFail and MSG_SESSION_LIST_SUCCESS goes to onMsgGetSessionSuccess. The logic is fine. The problem is the name: the local is typed as the activity, but it reads like a fragment. Someone debugging session-list failures could go looking for a fragment that doesn't exist here.

I'm renaming the local to act and updating its three uses. I'm not renaming outter or restructuring the handler. Those would widen a change that only needs to fix one misleading identifier. The null check on the weak reference stays exactly as it is, so messages arriving after the activity is gone are still dropped. No other code refers to this local. Behavior is identical, so no new test is needed beyond confirming the file still compiles.